The class MainActivity$3 does not compile. Its constructor assigns fields before calling the superclass constructor, and both switch branches read a static value into an unused local. The class needs to build cleanly so the main and settings activities keep working.

The constructor of MainActivity$3 sets $r8$classId, this$0 and savedInstanceState first and only then calls super(appCompatActivity2). Java requires the superclass constructor call to come first in a constructor, so the class fails to build. I will move super(appCompatActivity2) to the top and keep the three assignments, in the same order, after it. The callbacks run later, not during construction, so moving the call does not change behaviour: the fields are set by the time the switch reads them.

In both methods the default branch stores SettingsActivity.$r8$clinit in a local i that nothing uses. I am not sure what that static field is for. It probably only forces class initialisation, and the following cast and initContentViews call on SettingsActivity already does that. I will drop both locals, and I still need to check whether SettingsActivity actually declares that field. A test should build the class and check that the default branch calls initContentViews with the saved bundle, and that the other branch still switches to SetupFragment.